The action classes import scene2d types through unclear packages such as y9 and z9 and call factory methods with opaque names like Actions.m(). They should use the real libGDX scene2d classes and named factory methods, so the code is readable and builds against the standard library.

Right now IParallel imports Action from y9, and Actions and ParallelAction from z9. GetAction returns Actions.m(), and I can only guess from context that this means a parallel container. ISequence overrides it with Actions.w(), and its comment still mentions that name. I'll point the imports at com.badlogic.gdx.scenes.scene2d and its actions package, and return Actions.parallel(). ISequence becomes Actions.sequence(), which still type-checks against the ParallelAction return type because libGDX's SequenceAction extends ParallelAction. GetAction stays a hook that subclasses override, so the loop in Get doesn't change.

The same swap has to happen in every sibling that uses these aliases. That covers IRepeat, IRotate (rotateTo), IScale (scaleTo), ITextureAction (TextureRegion with getRegionWidth and getRegionHeight) and the others. Any file still importing y9 or z9 needs a look. A test should check that IParallel builds a ParallelAction and that ISequence builds a SequenceAction whose children run in order.